In the daily list, a row whose meal slot has no plate still responds to taps if its view was recycled from a row that had a plate. It shows the no_image placeholder but opens the old plate. Rows with no plate should not react to taps or carry stale data.

The bind method looks up a plate with PlateSelector.getPlateByMealTimeAndDay for the current meal time and day. When it finds nothing, it logs an error and loads no_image through Picasso. It leaves the ImageView's click listener and tag untouched. Because ArrayAdapter rows are recycled, that ImageView may still hold the listener and tag from whatever row used it before. A tap on the placeholder can then act on a plate from another day or meal. The existing comment says no listener is set in this branch, but that is not the same as clearing the old one.

The fix belongs in the null branch: call setOnClickListener(null) and setTag(null) before loading the placeholder, and update the comment to match. Clearing state at the top of the method for every row would also work. I keep the change to the null path so the matched-plate path stays as it is.

Setting the listener to null probably still leaves the view clickable, but with no listener a tap does nothing. Whether anything else reads the tag still needs a check.

A test should bind a row that has a plate, rebind the same view with no match, and assert that the listener and tag are gone.